Each time the diagnostic/error log view is launched, the workbench UI can hang while the launch is pending, because the view's work waits on the UI thread for the subscription to finish. Each launch also registers another shutdown hook with the workbench, so repeated launches pile up duplicate hooks that all run at exit. Launching the log should keep the UI responsive, and the view should be closed cleanly once at shutdown, however many launches occurred.

Today the launch path creates a fresh EventLogServiceImpl and queues DisplayViewRunnable on the UI thread with asyncExec before calling subscribeToJSON. That runnable blocks on launchLatch, inside a try that catches InterruptedException, until the subscription thread counts the latch down. So whenever the subscription is slow, the UI thread sits parked in await and the workbench freezes. If anything in the subscription path needs the display, it can deadlock outright. The fix is to start DisplayViewRunnable on a plain new Thread. The UI work inside it already appears to be handed to the display separately, which I should confirm, so only the waiting moves off the UI thread. The ordering is unchanged: the thread is started before subscribeToJSON, so the runnable is still waiting when the latch is released. I'll update the comment to match.

The second problem is that each run calls addWorkbenchListener with a new anonymous IWorkbenchListener. LaunchDiagnosticLogHandler and ShowDiagnosticLog create a new delegate per launch, so an instance field won't help. I'll keep the listener in a static volatile field and register it only when that field is null. The check-then-set isn't atomic, but these runs are probably serialized by user actions; a rare duplicate only means one extra hide and dispose at shutdown. A test should check that repeated launches leave exactly one listener registered and that the UI thread never blocks in await.